The download task decides whether a Wi‑Fi‑to‑mobile switch should pause a download using connectivity helpers whose names (isAvailable, isPending, isWaiting) don't say what they check. The download thread makes the same decision with differently named checks for "connected", "on mobile" and "on Wi‑Fi". The two can drift apart, and a reader can't tell whether they agree. The task and the thread should make this decision with the same, plainly named connectivity checks, so that a download started on Wi‑Fi reliably stops with the network‑switched state once the device falls back to mobile data.

DownloadTask runs the network-switch check in two places: at the top of start() and inside the transfer loop. Both first ask AppInfoProvider.isAvailable. If that holds, they ask OupengUtils.isPending together with the waitingForNetwork flag. When both are true, the state becomes NETWORK_SWITCHED, the flag is cleared and the task returns; in the loop it also calls cancelRetry() first. Otherwise waitingForNetwork is refreshed from OupengUtils.isWaiting. The intent is clearly "remember we were on Wi‑Fi; if we are now on mobile, stop," but the helper names hide it. DownloadThread expresses the same rule through isNetworkConnected, isMobileNetwork and isWifiNetwork.

The shared AppInfoProvider offers two connectivity tests. isNetworkConnected requires the active network to be connected. isReady only requires it to be available, even while still connecting. I'm using isNetworkConnected for the outer guard. That way the task and the thread gate on the same condition, and the flag is never refreshed from a half-up link. isReady would probably mirror what the old isAvailable name suggests, but it would let the task and the thread disagree during a connection handshake. Inside the guard I use isMobileNetwork for the pause condition and isWifiConnected to arm the flag, matching the thread. The control flow stays the same. When no network is connected, waitingForNetwork is left as it was, so a download that drops from Wi‑Fi to nothing and then onto mobile still sees the switch.

The static helpers resumeAllFailed and resumeNetworkSwitched, plus reportStatus and postStatusUpdate, hand their Runnables to AppUtils.postTask. I'm moving them to AppUtils.runAsync, presumably the one dispatch helper the rest of the code now uses. The bodies, such as updateStatus(), stay the same. Whether runAsync dispatches on the same thread postTask did still needs a look, because the status updates may touch UI. DownloadThread moves to the same helpers and to AppContext.getContext(). Any remaining callers of the old names elsewhere need to be found before those names can go.

A test should cover several cases. A task started on Wi‑Fi that then sees a connected mobile network must end in NETWORK_SWITCHED with waitingForNetwork cleared. A task started on mobile must not switch. A disconnected period between the two must not reset the flag. The loop path must also cancel pending retries when it switches.